Opening the cadastre field-measure screen after logging in runs a startup task when the map becomes ready. That task should refresh the user's auth token. Nothing in the test suite currently checks this. The refreshed token has to end up both in the stored preferences and on the current user's auth data, and it must differ from the login token. Otherwise stale tokens could go unnoticed.

Today the account tests cover login and logout and check the "userLogin" preference. They do not cover what happens to the token once the user enters kadastr mode. As I understand it, FieldMeasureActivity's onMapReady starts a TorvaVioTask with the map layer helper and the value 4, and that task is supposed to refresh the tokens. If it wrote only to the "auth_token" preference, or only to UserManager's current user, the two copies would drift apart. I want a test that logs in as the farmer account through the AuthHelper from the base component's factorySupplier. It should record the token, and first confirm that the preference and getAuthData().getAccess_token() agree.

The test then builds the activity with Robolectric and waits until measureMapController exists. Since the map callback probably does not fire under Robolectric, the test invokes the task the same way onMapReady does rather than relying on the map. It polls with settle until the stored token changes, so asynchronous completion is handled. It then asserts that the new token differs from the old one and matches the in-memory user's access token.